The recommend screen's view model cannot yet drive several parts of its layout. The bindings need to show or hide the block list, the search bar, a hint and a network tip, and to display an error message. Without these observable values the screen cannot react when data loads, fails or the network drops.

RecommendBaseMode extends GuideVSimToUseViewModel and already exposes some bindable state. One setter near the end calls notifyPropertyChanged with the numeric id 161. It has nothing for list visibility, the search bar, a hint, a network tip or error text. The layouts being wired up now need those values, so I am adding five observable properties: showBlockList, showSearchBar, errorText, showHint and showNetworkTip. Each gets a private field, a @Bindable getter, and a setter that calls notifyChange(). The same pattern is going into the sibling view models, such as RecommendModel and DiscoveryViewModel.

I use notifyChange() instead of notifyPropertyChanged with an id, as the existing setter does. The generated BR ids for the new names can't be relied on here, and hard-coding numbers would be fragile. The cost is that every binding on the model refreshes on each set, which is acceptable for these rarely changing flags. All defaults are false or null, so the screen initially hides these elements. The matching layout XML still needs to reference these names, and I should check that the @Bindable import in this file is the androidx one. A test should set each property and assert that the getter returns the value and that a registered callback fires.